Signing in with an account that has no birthday on record should take the user to the age verification page. Today the app's navigation has no screen for that page, so this path probably fails. Users without a birthday need to reach that page and verify their age.

The navigation graph lambda registers its screens one after another. WelcomeRoute uses a ScreenContentLambda, and FirstLaunchRoute uses an inline Function4 that calls WelcomePage.WelcomeScreen with the navController. There is no entry for AgeScreenRoute. Any navigate call to it probably fails because the destination does not exist, even where the route class itself is already defined. I'll register it the way FirstLaunchRoute is registered, with an inline lambda. That avoids adding another index to ScreenContentLambda, which would mean changes in a second place. The lambda calls SearchScreens.showSearch(null, composer, 0) and returns Unit. The page doesn't use navController, and the meaning of that null first argument is unclear, so I need to check it before relying on it.

Whatever decides to send an account without a birthday here still needs a look. An account with a birthday must not land on this page. The test server helper's register always sets a birthday, so a test needs its own way to create an account without one. Pulling the code capture out into codePrintedBy, with a looser pattern that keeps the last code printed, makes that easier. loginCode lets a test check the server's biz code for a login. The test should sign in an account without a birthday and see the age page, and sign in one with a birthday and go past it.